The live quiz tests carry their own private copy of the sign-in routine. It builds the login request, waits for the callback and asserts success. Other test classes already sign users in the same way. Having several copies means a change to the login request or its result handling has to be found and fixed in each one, and the copies can quietly drift apart. The live quiz tests should sign in meera and ravi through the one shared routine the rest of the suite uses, with the same expectation of a successful login.

Right now `LiveQuizTest` has a private `signIn(email, password)`. It builds a JSON request with `fromFb` false and a `userData` object holding the email and password, then calls `UserSession.loginWithCallback` with two false flags. It records the `AppUtils.LoadState` from the `ResultCallback`, waits with `AppRule.waitFor("sign-in", ...)` until a state arrives, and asserts it equals `SUCCESS`. Three tests use it: the curator's run-quiz path and the balance redemption test sign in as meera, and the right/wrong-answer elimination test signs in as ravi.

`QuestionsTest` exposes a static `signIn` taking the same email and password pair. Pointing the three call sites at it keeps one definition of how a test logs in. I am choosing that helper over the activity-based `AccountTest.signIn(activity, ...)` that other new tests use. The local helper never touched the activity, and swapping in a UI-driven sign-in could change what these quiz tests exercise. Before relying on it, I still need to confirm that `QuestionsTest.signIn` probably does the same thing. It should send the same non-Facebook request, wait for the callback and assert `SUCCESS`. If it did less, for example skipped the assertion, a failed login would show up later as a confusing drawer or lobby failure instead of a clear sign-in failure.

Once the helper is gone, the `AppUtils` and `ResultCallback` imports have no users in this file, so they go. `UserSession` stays imported because the file still references it. `JSONObject`, `Callable` and `assertEquals` were used by the old helper too. I need to check whether the remaining tests still use them before deciding whether they stay. Leaving one unused is harmless, but removing one that is still needed would break compilation.

Call order has to stay the same. In the curator test, sign-in still happens after launching with the `/startquiz` deep link and checking that `QuizStartFragment` is on screen. In the other two, it happens right after `app.launch()`. No new test is needed, since this is a refactor of test code. The existing tests should pass unchanged, with sign-in still failing loudly if the credentials or the login flow stop working.